The story picker for highlights still sits on an older fragment base. Other list screens in the app have moved to the shared shimmer-list base, so this one no longer fits the hooks the list infrastructure expects: loading placeholders, adapter and layout-manager creation, and state rendering. Its selection handling also edits a list item in place. That only works while items are mutable, and it marks just the first item with a matching id. The screen should build against the shared base, show the same nine-cell, 30-radius loading placeholder, and update selection through the view state.

The fragment currently extends BindingFragment and overrides that base's hooks: getSpanCount, getLoadingLayoutRes, getItemCornerRadius, initializeAdapter, getAdapter, getLayoutManager and bindItem. It calls showLoadingState or hideLoadingState depending on isLoading and reads the binding through viewBinding. It also implements GeneratedComponentProvider. The neighbouring screens now use different names. ViewPostLabelsFragment extends ShimmerListFragment with bindContent and GeneratedComponentHolder, and the cover picker uses createAdapter returning AdapterSupertype plus a binding property. This fragment is the outlier and needs to move to the same base and names. Its behaviour should stay the same: nine placeholder cells of list_item_story_archive_loading, a 30f radius, a three-column GridLayoutManager, and a ColorAdapter built from the activity.

Most of the work is a straight rename of each override onto its counterpart. getShimmerCount, getShimmerLayoutId and getShimmerRadius return the same values as before. bindContent builds the adapter, createAdapter returns it as AdapterSupertype, createLayoutManager returns the grid, and updateView replaces bindItem. Inside updateView, startShimmer and stopShimmer replace the old loading calls, still keyed on isLoading. getRecyclerView reads from binding instead of viewBinding, and it still throws when no binding exists. I am also swapping Objects.requireNonNull(activity) for activity!!. Both throw a NullPointerException when there is no activity, so that behaviour is unchanged, but the java.util.Objects import is probably left unused and should be checked.

The selection callbacks need more thought. onPostAdded and onPostRemoved currently look up the first item in it.highlightsList whose id matches and set isSelected on that object directly. That approach depends on items being mutable and on the list instance itself being what the adapter diffs. If the state is meant to change, a new list should go into the state. I plan to rebuild highlightsList with map, copying matching items with the new isSelected value, inside the observeViewState block. That block then works on the state as its receiver. This relies on the item type supporting copy and on highlightsList being assignable there, and I need to confirm both. If neither holds, the code does not compile.

One edge case changes meaning. The old code touched only the first match, while map touches every item whose id matches. With unique ids the result is the same. With duplicate ids, all copies now flip together, so I am updating the comment to say "the item whose id matches" rather than "the first item". When no id matches, the list is rebuilt but holds equal items, so nothing visible changes, just as before. The toggleIsSelected click path in updateView keeps its existing form.

Other subclasses of the old base and the view model probably need the same treatment, and each should be checked. Tests should pin down a few things. Adding a post marks exactly the matching ids as selected and leaves the rest alone. Removing a post clears the flag. An unknown id leaves the selection unchanged. The loading state shows nine placeholders and clears them once isLoading turns false.